The Remote page builds its own device list, and it does not match the device and pairing panel the app already has. Each device is a plain button labelled "name (online/offline)" plus what it is playing. The phone's own device can be picked as a target. The TV-code claim is a separate row with its own field.

The page should use that existing panel instead: the account's devices as rows that pick the target, this device's row disabled, and the claim of a TV's code beneath. This keeps phone-side remote and pairing in one consistent place.

Today `RemoteDevicePage.page` loops over the view model's devices. For each one it adds a `ScreenRows.button` whose label comes from `describe()`: the name, "(online)" or "(offline)", and " - " plus the now-playing title when there is one. Clicking a button stores the whole `DeviceInfo` in the `target` state. After the list comes `PairingPanel.claimItem`, a separate row with its own text field and submit. Every button is enabled, including the one for the device the phone itself registered as, so nothing stops it from targeting itself.

The project already has a panel for this: the `LambdaBlock` of kind 5. Its rows pick a target and leave this device's row disabled, and the claim input sits under the rows. Rather than teach the hand-built loop to know its own id and to host the claim, I want to render that panel inside one list item keyed "devices". I will wrap it in a `Column` at full width with `ComposeUtils.R`, the same way `PairingPanel` already shows the kind 4 link-code card.

The panel reads its inputs from states, not plain values. So I remember three `MutableState`s and refresh the first two on every composition. `devicesState` gets the collected list, `ownId` gets `account.getDeviceId()` from the session store's ui state, and `target` is left to the panel. The panel also needs the `StringResources`, which I take from `ResourceResolver.g` as the link-code card does.

A row's click sets `target` to the chosen device's id, not to a `DeviceInfo`. That changes two readers. First, `commandSender`'s supplier now just returns `target` as a String. Second, "chosen" has to be looked up, so I add a small search of the current list by `getId()` that returns null when nothing matches. The lookup is an improvement in its own right. Before, after a reload, a stored `DeviceInfo` could be stale or point at a device that is gone. Now, if the targeted device leaves the list, `chosen` becomes null, the page shows "Choose a device" again, and `ready` goes false.

One edge case is the account's device id: before it is known it is probably null. In that case no row is disabled, which seems right. `describe()` loses its only caller, so it goes. With the claim now part of kind 5, `PairingPanel.claimItem` and `claimInput` become dead code. I remove them and point that file's header comment at the Remote page, where its submit label is `CLAIM_BUTTON`. The header comment of this page also needs to describe the panel rather than the old button rows.

The tests need matching changes. In `chooseRemoteTarget`, the TV's row no longer carries "(online)". The test should wait for the TV's name, click it, and then still expect "Target: name". In the claim test, the field is no longer found by "Enter TV code". It should be found as the node with a set-text action and the text "Pairing code", then filled with the code from `api/pair/create`. Tapping "Claim" should still end in "Paired", which pins down that the panel's claim reaches the account server. It would also be worth checking that the phone's own row is not enabled, since that is the behaviour the old list lacked.